Our Retrofit service interfaces all declare their request bodies as HuaweiOaidUploadBody, a type named after one feature, the Huawei OAID upload. Login, sign-up, contact saving, baby info, upload tokens and ad event reporting all depend on it, and so do our byte-array and ByteString body classes. The name misleads anyone reading an unrelated endpoint, and callers cannot pass an ordinary OkHttp body without going through it. These endpoints should accept OkHttp's standard RequestBody so any body can be handed in and sent as is. The paths, headers and query parameters must not change.

Every @Body parameter in UserNetService is typed as HuaweiOaidUploadBody, imported from a package called unnamed. That covers updateBabyInfo, loginWithSms, signUpWithToken, loginWithToken, appThirdPartyNoLogin, appAccountLoginByVerifyCode, loginWithPwd and saveContacts. The javadoc on saveContacts even says it shares the HuaweiOaidUploadBody body type with the login calls. The same type appears in Service.uploadOaid, CyvoNexIscpService.uploadComplete and getToken, and HuaweiAdService.appEventUpload. ByteArrayRequestBody and ByteStringRequestBody extend it. HuaweiADEventHelper builds its payload through HuaweiOaidUploadBody.create with a MediaType and a JSON string. The type is plainly used as a general request body, so a feature-specific name is the wrong one to build every network interface on. The package name is also unclear.

The fix I want is to use okhttp3.RequestBody directly and not introduce another renamed wrapper. Retrofit already knows RequestBody. A @Body parameter of that type is probably written to the wire without going through a converter, which is how these JSON-string bodies are meant to behave. A new neutral name would still leave every interface tied to a local class for no gain. Widening to RequestBody also means any body OkHttp can produce is accepted, not only our two subclasses.

The work is mostly type and import swaps. In UserNetService I change the import to okhttp3.RequestBody, retype each @Body parameter, and fix the saveContacts javadoc so it refers to RequestBody. The three other service interfaces get the same treatment. ByteArrayRequestBody and ByteStringRequestBody switch their superclass to RequestBody and need the new import. Their content-type and write methods should already satisfy RequestBody's abstract contract, but I want to confirm that while compiling. In HuaweiADEventHelper I replace the factory call with RequestBody.create, which takes the MediaType and string in the same order, and rename the local variable to match. I still need to search for any other caller that constructs HuaweiOaidUploadBody or passes one around. Once nothing references the class, I can decide whether to delete it.

Nothing about routing should change. The @POST paths, the @NonRESTful markers and the @Headers annotations stay as they are. The appId and countryCode @Query parameters also stay, including the behaviour noted in the comment for a null value. The return types, Observable<Void>, Observable<LoginResult> and the Response wrappers, are untouched.

One subtle point is content type. Most of these methods declare "Content-Type: application/json" in @Headers, and Retrofit probably lets that header win over the body's own media type. appThirdPartyNoLogin and appAccountLoginByVerifyCode have no such header, so whatever MediaType the caller gives the body is what the server sees. Their callers need a check that they still pass application/json. Service.uploadOaid and the CyvoNexIscpService methods also lack the header and depend on the body in the same way. A further edge is that some of these interfaces use rx.Observable and one uses io.reactivex.Observable. That stays as it is, since only the body type moves.

A test should pin down the wire contract for both kinds of endpoint. For loginWithPwd, the recorded request should carry the exact JSON bytes, an application/json content type, the expected path, and appId and countryCode in the query. For a header-less method like appThirdPartyNoLogin, the content type should match the body's MediaType. The test should also check that ByteArrayRequestBody and ByteStringRequestBody still report their declared media type and write exactly their content, so a retyped superclass cannot silently change what gets sent.